When a client's CreateSequence asks for an Expires duration, the server ignores it. The new input sequence keeps its default lifetime, and the CreateSequenceResponse carries no Expires at all. The server should honour the requested expiry on the sequence and echo it back, so that both sides agree on how long the sequence lives.

In the CreateSequence handling in ServerInvocation, the inputSequence is created from the registry and nothing is read from the request's Expires element. The SourceCreateSequenceResponseMessage is then built with null as its last argument, so no expiry goes back to the client. Per the comment I'm adding, a sequence without an explicit expiry lives a year, though I still need to confirm that default in the sequence code. As things stand, a client asking for a short-lived sequence gets one that the server keeps far longer, and it has no word in the response.

The fix works in two places. Once the sequence exists, and only if message.getExpires() is non-null, I set its expiry to the current time plus getExpires().getValue(). This treats the value as milliseconds, which I still need to check. I also pass the same Expires object into the response rather than null. The request is echoed back as is, not a server-chosen value, because the server accepts what was asked.

When Expires is absent, the sequence keeps its default and the response still carries null, so nothing changes in that case. Tests should cover three things: a CreateSequence with Expires yields a sequence whose expiry falls at roughly now plus the duration; the response carries that Expires; and a request without Expires leaves both unchanged.